The generated binding classes have fallen out of step with the layouts and base binding classes they extend. Their field and setter names differ (for example mFocusRecord versus focusRecord), and they still call an image-loading adapter that the binding adapters no longer use for avatars. The bindings should match their bases and load avatars through avatarUrl, so the project compiles and avatars render consistently.

In FoucsRecordBinding, setFocusRecord writes the record into mFocusRecord, and executeBindings reads it from the same field. The base FocusRecordBinding probably now declares the variable as focusRecord, so mFocusRecord no longer lines up. I'll have the setter store into this.focusRecord and have executeBindings read this.focusRecord. The avatar call goes from ImageLoadUtils.loadImageOrGlide to ImageLoadUtils.avatarUrl, with the same view and photo string. Everything else stays as it is. The 0x1 dirty flag, the 0x3 check that reloads both photo and nickname, and the nickname going to nameText are all kept. When the record is null, photo and nickname stay null and are still passed on, so avatarUrl needs to handle a null URL. I still need to check that it does.

The sibling bindings need the same alignment. VipBinding, FollowRecordBinding, UserProfileBinding2 and AnswerItemBindingImpl get renamed fields and views (ivAvatar, civTouxiang, icon1, llFirst and others) and the switch to avatarUrl. A test should set a record, execute pending bindings, and check that the nickname text is shown and that avatarUrl receives the photo.